The 16 kHz to 8 kHz PCM input stream corrupts or drops audio when its source hands back data in small or odd-sized pieces. A source that returns one byte at a time ends the conversion early. A caller asking for an odd number of bytes can get more bytes written than it asked for. A request larger than the stream's internal buffer can fail. A zero-length read reports end of stream. The stream should follow the normal InputStream contract for any source and any request size, so that audio read through it stays complete and sample-aligned.

Today `read(byte[], int, int)` pulls two bytes per sample straight from `input_stream` into `local_buffer` at `target_offset`. It keeps every second sample by moving `target_offset` forward only when `sample_count` is even, and at the end it copies `target_offset` bytes into the caller's array. The loop goes on only while each read returns at least 2 bytes, so a short read of one byte ends it. That byte is lost, and every later sample is misaligned. `remain_bytes` drops by 2 per kept sample, so with an odd `len` the last kept sample puts one byte more into `b` than asked for. `target_offset` is never checked against `local_buffer`'s size, so a large `len` can run past it. When `len` is 0, `target_offset` stays 0 and the method returns -1, which reads as end of stream.

I plan to turn it into a byte-level pump. A small `nextByte()` refills `local_buffer` with bulk reads and tracks its position with `buffer_pos` and `buffer_end`. Each sample is taken as two calls to it, so short reads from the source no longer matter. A kept sample goes into a two-byte `kept_sample`, and `kept_pos` marks how much of it has been handed out. That lets a read stop in the middle of a sample and finish it on the next call, which makes odd lengths correct. This is better than rounding `len` down to even, because that would return 0 for a one-byte request and leave it unclear whether the stream has ended. `sample_count` stays a field, so the keep/skip parity carries across calls as before.

Edge cases: a lone trailing byte at end of input is dropped, since there is no full sample. The method returns -1 only when nothing was written and `len > 0`, and returns 0 for `len == 0`. The single-byte `read()` and `skip`/`available` overrides, if any, still need a look so they agree with the bytes buffered in the new fields. Tests should cover a source that yields one byte per read, one-byte and odd-length requests, requests larger than `DEFAULT_BUFFER_SIZE`, zero-length reads, and the exact output for a known input.